The video news screen is full of bare integers where Android expects named constants. The pager orientation is set with 1, view visibility is toggled with 0 and 8, and the playback-failed toast uses 1 for its duration. The code works, but a reader has to know or look up that 1 means vertical, 0 and 8 mean visible and gone, and 1 means a long toast. I'd like these calls to read with the framework's own constant names, so that the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In `VideoNewsFragment` the ViewPager2 is configured with `setOrientation(1)`. The visibility refresh sets `progress` to 0 or 8 from `isLoading`, and `container` to 8 or 0 from the combined `!isEmpty && !loadFinished || isLoading` condition. In two playback-state callbacks `ivVideoPreparing` is hidden with 8, and the error path shows `Toast.makeText(..., 1)`. Each literal is the value of a framework constant: `ViewPager2.ORIENTATION_VERTICAL`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. The existing comment has to explain that 0 and 8 mean visible and gone, which shows the literals are hard to read.

My plan is to swap each literal for its named constant and leave the logic alone. Because the constants hold the same values, behaviour cannot change. I must keep the `container` branch inverted, so that `boolT10599p` maps to GONE and otherwise to VISIBLE. I also keep the toast long (1), not short, because the short duration is 0 and easy to mix up. The pager visibility goes through a `visibility` variable assigned `boolT10599p ? 0 : 8`, and that line stays as it is in this pass. I could also rename odd locals like `boolT10599p`, but that goes beyond this cleanup. `ViewPager2` is already used as a type here. I still need to check that `android.view.View` is imported in this file, because some of the other files in this change had to add such imports. The same literal cleanup is going on across other classes, such as the player listener, the browser home fragment and the audio list.

Nothing observable should change. A test could pin down that the pager orientation is vertical, and that progress, container and pager visibility follow the loading, empty and finished states. It could also check that the playback-failed toast is long.